The stand-alone storage screen only works when something else has already fully initialised the app. If it is started directly by its intent, for example from another app or a test harness, it proceeds without the initialised application state and the storage run does not behave as it does elsewhere. The screen should be launchable on its own, bringing the app to a fully initialised state itself, the way the other work screen already does. Its launcher test should stop doing that preparation on the screen's behalf.

Today StorageTestActivityLauncher's onCreate logs, initialises Booga with the asset manager and external files directory, and goes on. It never makes sure GypsumApplication is fully initialised. The test hides this: it calls GypsumApplication.getInstance().fullInitialize() itself before building the activity, so the launcher only ever runs with the app already prepared. Launched cold through its intent, it would miss that setup. I'll have onCreate check isFullInitialized() and call fullInitialize() when needed, before Booga.init, matching the comment about following PcmaWorkActivity. The guard matters because the screen can also be reached after the app is already initialised, and I don't want to initialise twice.

The test then has to stop initialising the app and let the launcher do it. There is an ordering catch. The test side-loads the work data, probably into storage that full initialisation sets up or resets, so sideloading has to happen after the launcher's create step and before the rest of the lifecycle. Calling setup() in one go would leave no gap for that, so I'll build the activity with a controller, call create(), sideload, and then run start, postCreate(null), resume and visible by hand. hostStorage still runs first, as it does now. I'll add a short comment explaining why sideloading sits between those steps.

The test should pin down that, from a clean state with no prior initialisation, the launcher starts StorageWorkload. The rest of the flow stays as it is: running the workload and checking the result file and storage score.